Several ad, launch and analytics helpers in the app have meaningless names such as q_2, r0_2 and d_2, with fields named a, b and c. They also sit in packages that have nothing to do with them, such as androidx.transition, androidx.recyclerview.widget and com.bumptech.glide.manager. This makes the splash screen, the ad handler and every screen that logs events hard to read and risky to change. Give these helpers clear names and sensible homes, and update every caller. The result must behave exactly as before: the same events, ad slot numbers and splash callbacks.

Today the splash screen logs "Lets_Start" and "Splash_Open" through q_2.x, which is imported from androidx.transition. The fragments, the poster click listener and the edit poster screen log their events through q_2.y, while the nav destination listener uses q_2.x. Ad requests are built from d_2, which is imported from com.bumptech.glide.manager. Each caller creates one, writes an int into its field c, and passes it to preloadAds, loadRewardedVideo, loadBanner or NativeAdListener. The launch callback handed to the ad handler is r0_2(this, 0), imported from androidx.recyclerview.widget. LaunchCacheFullAdsListener casts the target to r0_2, switches on a, and when a is 0 calls onCachingDone on b cast to SplashActivity. None of these names say what the class does, and the package names suggest they belong to third-party libraries, which they do not.

Reading how they are used tells me what each one is. q_2 is the analytics event logger. d_2 carries an ad slot index: splash callers set c to FLAG_ZERO or 0, and onFullAdFailed increments it with ++state.c before it retries the launch cache. r0_2 pairs a kind code with the object to notify. I will call them AnalyticsLogger in an analytics package, AdsCounter in engine.app.adshandler next to AdsHandler, and AppLaunchTarget in callbacks next to LaunchTarget. The fields become position, kind and target. Keeping the old classes and adding wrappers around them would keep the confusing packages alive, so I would rather move them and change every caller.

One detail needs care. The splash screen calls q_2.x with an Activity, while the fragment callers use q_2.y with a Fragment. I plan to expose both as AnalyticsLogger.logEvent, so the logger probably needs overloads for Activity and Fragment, and possibly for other receivers. Before I merge the two methods, I still need to check that x and y do the same thing for their receivers, and that the event strings reach the same sink. The event names themselves must not change, since dashboards depend on strings like "DASH_CATEGORIES_CLICK_" plus the subcategory name.

Not everything odd in this file gets renamed now. androidx.appcompat.app.d_2, used for the "SplashName" shared preference, and the p4_2 import stay as they are. I have to be careful not to confuse that d_2 with the ad request d_2 when I replace references. Because LaunchCacheFullAdsListener lives in engine.app.adshandler, it can refer to AdsCounter without an import once the class sits in that package. It does need the import for AppLaunchTarget. The switch on kind keeps case 0 going to onCachingDone and ignores the other cases.

Other files change too: the base fragment's logEvent and logEventNew helpers, the subcategory listeners and the gallery click listener. There are probably more callers of q_2, d_2 and r0_2 that I have to find across the project. AdsHandler or AdsManager methods whose signatures take d_2, such as retryLaunchCacheFullAds and the load and preload methods, must switch to AdsCounter. The native ad path reads the index as nAdConfig.position when it calls NativeAdLoader.loadNativeAd. This is rename-only work, so the build must have no leftover references and no logic changes.

Tests should pin down the behaviour. A failing launch cache full ad must still increment position by one before each retry. An AppLaunchTarget built with kind 0 around SplashActivity must still trigger onCachingDone when a full ad loads. The splash screen must still log "Lets_Start" only when the terms checkbox is checked, and "Splash_Open" when it opens. The native, banner, rewarded and preload requests from the splash must all still carry slot 0.